The main screen's content body no longer lines up with the components it uses. The mini player, the help tour overlay and the framing around the section content have all moved to new parameter names and behaviour, so this screen no longer builds against them. The mini player should give radio listeners play/pause and stop controls rather than previous/next station. The Movies section should show its hero backdrop. The content should not render until the account overview has loaded. Bring the screen back in line so the app builds and behaves consistently.

Right now `MainScreenContent` wraps the section content in `SpotlightFrame`, switched on for the TV and Radio sections, and passes `MainScreenSpotlightContent` every piece of screen state. Below that it builds two remembered lambdas keyed on `radioVm` that call `changeStation(-1)` and `changeStation(1)`. It hands them to `MiniPlayer` along with `showLabels` and `openSound`. It then shows `TourOverlay` with `targets`, `targetState`, `onDismiss` and `accentWeight`. Those names are out of date. `MiniPlayer` now takes `fullscreen`, `onSoundSettings`, `onToggle` and `onStop`. `TourOverlay` takes `steps`, `targets`, `onFinish` and `dim`. The content slot also takes `playback` where it used to take `localPlayback`.

For the frame I'm switching to `MoviesBackdropFrame`, given `movies.view.hero` and a flag that is true only when `section == Section.MOVIES`. The slot comes from `channelContentFor` with the same state as before. The spotlight slot class is also moving to a plain `@Composable (BoxScope) -> Unit`, so this is the natural shape for it.

For the mini player I'm dropping the station-skip lambdas and binding `radioVm::togglePlayback` and `radioVm::stopPlayback` directly. That matches the play/stop controls the player now exposes. I want to check that Compose treats these bound references as stable, because the nearby comment about `openSound` exists precisely so `MiniPlayer` can skip recomposition. `isWide` still drives the layout flag, now called `fullscreen`. The tour keeps the same `.9f` value, now passed as `dim`.

The main edge case is a null `overview`. I unwrap it with `return@Box` while building the slot argument. That returns from the whole `Box` lambda, so the mini player and the tour overlay are skipped too until the overview arrives. I need to be sure that is acceptable and doesn't hide a playing station's controls.

Other files need the same treatment. `MainScreen` needs the renamed `SoundActions` arguments, and `TvApp` needs the renamed search and paywall callbacks and the auth screen's renamed `form` argument. A test should pin down four things: the backdrop is active only on Movies, the mini player's buttons reach `togglePlayback` and `stopPlayback`, nothing renders while the overview is null, and the tour overlay dismisses through `onFinish`.